The theme screen's binding still depends on the third-party maskable frame layout library just to confirm that the `badgeImage2` container exists. We want to drop that dependency, so the binding has to stop referring to its class. The theme screen should keep inflating exactly as it does now. It should still fail early with the same "Missing required view" message if `badgeImage2` is absent. The rest of the binding should behave the same.

In `ThemeBindingFactory`, every required view of the theme fragment is looked up with `findViewById` and throws a `NullPointerException` naming the resource if it is missing. The lookup for `badgeImage2` is typed as `MaskableFrameLayout`, but its result is never assigned or used. It exists only as a presence check. That makes it the only reason this file imports the masking library. The cleanest fix is to type the lookup as a plain `android.widget.FrameLayout` and swap the import. I am assuming the maskable view is a `FrameLayout` subclass, which its name suggests. I still need to confirm that, but either way the check only cares about presence, not the concrete type.

There is an edge case. `findViewById<T>` casts to `T`, so the layout element for `badgeImage2` has to actually be a `FrameLayout`, or a subclass of one. Otherwise inflation throws a `ClassCastException` instead of succeeding. That means the theme layout XML probably also needs to swap its maskable element for a `FrameLayout` before the library can really be removed. I also need to check other layouts and Gradle for remaining uses of the library. A test should inflate the theme binding and assert that it succeeds. It should also check that a layout without `badgeImage2` still produces the same `NullPointerException` message.